PrefsHelper.putString requires a non-null value, but some callers hold a string that may legitimately be null, for example a value that is unset or being cleared. They get nullness warnings or must add awkward guards. putString should accept a nullable value, as the platform editor does.

Today putString marks its value parameter @NonNull and hands it straight to writeString. The other setters and getters around it keep their signatures. getString still insists on a non-null default, and the prefs argument is already @Nullable throughout. The contract is therefore stricter than Android's SharedPreferences.Editor.putString, which accepts a null value. Callers with a possibly-null string are pushed to coerce it, usually to an empty string. That stores something that getString can no longer tell apart from a real empty value.

Relaxing the annotation to @Nullable is the smallest fix. I prefer it to adding a separate remove-style method or making callers substitute a sentinel. writeString still needs a look: its own parameter annotation should match, and it must pass null through rather than dereference it. A test should write null and then check that getString returns the supplied default, should also cover a null prefs, and should confirm that a normal value still round-trips unchanged.